Several job tests each simulate a pull-to-refresh with their own copy of touch-event code, and they differ in coordinates and in whether they wait for the queued list loads afterwards. The pull should behave the same in every test and be written once, so the tests stop drifting apart.

In this nutrition test, the no-network refresh case sends an ACTION_DOWN at (10,10) and an ACTION_UP at (10,300) to the ListView. It waits for the "Connection refused" toast, calls listLoadsDone, and then checks that four food rows are still there. The home test does the same with x at 100 and a 100 ms gap. The wallet and commission tests each keep a private pull method, and only the wallet one calls listLoadsDone. The member test sends the events inline and never waits. So the same gesture is written five ways, and each test waits for loads by its own rule.

I'll put one pull method in AppTest that takes an AbsListView, sends the down/up pair, and then calls listLoadsDone. This test then calls pull in place of the inline events, drops its own listLoadsDone call, and loses the SystemClock and MotionEvent imports. The private copies in the other tests go away too. Waiting inside pull means every caller waits for queued loads the same way. The commission and member tests also scroll back to the top and pull again once the server is back, before asking for page 2. The tests should still pin down that the rows stay and the failure is shown.